The App flag that records whether the user's location has been fixed is named `initialized`. The name suggests general app startup state, so readers of PurchasedTourViewModel misread it. The flag should be renamed so that it says it means "geo fix obtained", with no change in behaviour.

In PurchasedTourViewModel, markGeoFixed casts appContext to App and sets `initialized = true`, and isGeoFixed returns true only when that cast works and `initialized` is true. In App, the field already carries the comment "True once a geo fix was obtained." So the field means exactly one thing: a geo fix has been obtained. Its name says something broader, and a caller could reasonably take it as an app-startup flag and set or read it for some other reason. I'm renaming the field to `geoFixed` in App and updating both places here that use it. That is better than leaving the name and adding more comments, because the meaning then shows at every call site.

The logic stays the same. The cast-or-return in markGeoFixed and the `== true` null handling in isGeoFixed are unchanged, so a non-App context still reads as not fixed. Other code outside this file probably reads or writes `initialized` too. I need to search the project for it and update each use, since the compiler will catch any I miss. A test should check that isGeoFixed is false before markGeoFixed runs and true after, and false when the context is not an App.